The friend-recommendation top fragment's binding class exposes its two card layouts as `firstCardLayout` and `secondCardLayout`. It looks them up by `first_card_layout` and `second_card_layout`. The layout now uses the ids `cl_contact` and `cl_facebook`, and the bindings across the project are being brought in line with their layout ids. Callers should reach these cards as `clContact` and `clFacebook`, and `bind` should find them under the current ids. It should not fail with a missing-view error, and the name alone should show which card is the contact card and which is the Facebook card.

Right now `FragmentFriendRecTopBinding.bind` looks up `R.id.first_card_layout` and `R.id.second_card_layout`. If either is null it breaks out and throws a NullPointerException naming the missing id. Otherwise it passes the root, cast to LinearLayout, and the two views to the constructor in that order. Both fields are ConstraintLayout. As the constructor comment says, argument order is the only thing tying each field to its view. A swap would compile silently. Names like "first" and "second" make that worse, because they say nothing about which card is which.

I'm renaming the fields, constructor parameters and locals to `clContact` and `clFacebook`, and switching the lookups to `R.id.cl_contact` and `R.id.cl_facebook`. The contact card stays first and the Facebook card second, so the positional mapping holds. I'm not adding a wrapper type or reordering anything. The pattern matches the neighbouring bindings being renamed the same way, such as `ItemUserTypeHeaderBinding`, which now binds `tv_title` to `tvTitle`. The error path and the root cast stay as they are.

Other things need to change with it. The layout XML for this fragment probably has to carry `cl_contact` and `cl_facebook`, or `bind` will throw. Every caller that reads `firstCardLayout` or `secondCardLayout` has to move to the new names; I'll need to search for those references. A test should inflate the layout and call `bind`. It should check that `clContact` is the view with id `cl_contact` and `clFacebook` the one with `cl_facebook`, which pins the order. It should also check that a layout missing either id throws with that id's resource name.